The subscription helper that finds the first value matching a condition only works on the `reflect.model` `Descriptor` type. Our domain models are now plain Kotlin types, so that dependency should go. The lookup should work over the object cases of a plain Kotlin sealed type, returning null when nothing matches.

Today `firstMatching` is an extension on `Descriptor<T>`. It walks `bounds`, tests each bound's `default` against the predicate, and returns that `default`, or null. It is the only thing in this file tying it to `reflect.model`. The surrounding models (`PackageType`, `PremiumContentType`) are ordinary enums and data classes, so that import is probably dead weight or about to disappear. The closest Kotlin-native equivalent is a `KClass<T>` extension over `sealedSubclasses`. It tests each subclass's `objectInstance` and returns the first one that satisfies the predicate. I keep the name and signature shape so call sites only change their receiver, and I add a `T : Any` bound because `KClass` needs it.

There are several edge cases. Subclasses that are not objects have a null `objectInstance` and are skipped, not matched. An enum such as `PackageType` has no sealed subclasses, so callers on enums should use `entries` instead. Whether `sealedSubclasses` needs the full kotlin-reflect library at runtime still needs a look. Every caller must be moved off `Descriptor`. Tests should pin down three cases: the first matching object is returned, non-object subclasses are ignored, and null comes back when nothing matches.